The splash screen code wraps view-binding fields in casts to their own declared types, for example the root as FrameLayout and the card as CardView. These casts add noise and hide what the binding already guarantees. Remove the redundant casts without changing behaviour.

In the splash screen, once the binding is built and the missing-view check passes, the code casts binding.root to FrameLayout before setContentView and casts binding.card to CardView before startAnimation. If the binding declares those fields with those types, and it probably does, the casts do nothing at runtime and only clutter the code. Removing them lets the compiler check the field types directly. The scale animation setup, including setFillAfter and the 1000 ms duration, stays exactly as it is.

The same cleanup applies elsewhere. That covers the binding fields in the language screen and gallery adapter, the switch on weatherMain, and the typed list accesses in the map screen, where the PhotoGroup import becomes unused and goes. I need to check each field's declared type. If a field is declared more broadly, dropping its cast breaks compilation, so a successful build is the real test. No behaviour should change.